The manifest message classes, ContentProvider among them, parse and serialize through the project's own ProtoReader and ProtoWriter, so they cannot work with the protobuf nano runtime's coded streams. They should read from and write to the nano input and output buffers, reporting failures as plain IOException, so callers built on the nano runtime can use them directly.

Today ContentProvider overrides mergeFrom(ProtoReader) and returns a ProtoMessage. Its writeTo(ProtoWriter) declares ProtoWriteException and ProtoEncodingException. The tag-switch loop reads tags such as 50 for field 6 and 64 for field 8, and writeTo skips default values such as a false exported. Both only need readTag-style reads and writeBool/writeString-style writes, which the nano CodedInputByteBufferNano and CodedOutputByteBufferNano probably offer under the same names, so the bodies should stay as they are. Only the signatures change: mergeFrom returns MessageNano and both methods throw IOException. The other message classes, UsesFeature, UsesPermission, IntentFilterData, Service, Metadata and IntentFilter, get the same treatment so the set stays consistent.

What needs a look is whether ExtendableProtoMessage declares matching abstract signatures, since @Override must still hold. Helpers inside the bodies, such as ProtoInternals calls, must also accept the nano stream types. I leave the old imports other than ProtoReader in place for now. A test should round-trip a ContentProvider with every field set, and another with all defaults. It should confirm the bytes match and that defaults are omitted.